Formatter settings from an EOAssociation do not reach the bound widgets. The association pushes the number or timestamp pattern under a key that the widgets no longer accept. For the "enabled" aspect it also hands over a display group that the widgets do not use. Formatted fields should get their pattern again, and enabling should still work through the method name alone.

Today COAssociation takes the pattern from an NSNumberFormatter or NSTimestampFormatter and sets it on the bound object through takeValueForKey under the key "formatter". For numbers it also sets "patternLocalized". The widget side probably now exposes the pattern as "fieldFormat" in the other files of this change, so the old key either throws or is ignored. Any exception is only printed, so the formatting is lost quietly. I am renaming the key in both setValueFormatter overloads rather than adding a "formatter" alias on the widgets. A single name keeps the two sides in step. "patternLocalized" stays as it is.

For the "enabled" aspect, the code sets "displayGroupForEnabled" when displayGroup is not null, then sets "enabledMethod". The widgets now read the enabling method from the controller display group. So I keep only "enabledMethod" and leave a comment saying why. I still need to check the remaining uses of "formatter" and "displayGroupForEnabled" in the widgets. A test should bind a number and a timestamp formatter and confirm that "fieldFormat" gets the pattern. It should also confirm that an enabled binding sets only "enabledMethod".